When a user on the site discovery screen opens the manual site form and then comes back to discovery, a fresh Refresh should still find the local box and list it again, with Connect usable. Today nothing in the tests pins this round trip, so a regression where discovery stays empty or disabled after returning from the form could slip through unnoticed.

The existing SitesTest cases cover storing sites, but none drives v2_SiteDiscoverActivity through leaving for v2_SiteFormActivity and returning. A user pressing the manual button and then going back is exactly the path where discovery state could be torn down or not restarted. That can happen in pause or stop, or when a scan started earlier is never rerun. I want a test that reproduces it with the real lifecycle rather than a fresh activity, so I keep an ActivityController and walk it through pause, stop, restart, start and resume. Simply building a new activity would hide any bug tied to the existing instance.

The test starts the fake box with App.box(). It launches discovery with the splash extra and refreshes through menu item 0. It waits until the texts show "DomoBox | 127.0.0.1", then clicks bManual and confirms the form was started. After the back cycle it refreshes again and waits for the same entry. It finally asserts that bConnect is enabled, because an entry can be listed while Connect stays disabled. It needs the ActivityController import.